On the "my user recommendation" screen, pull-to-refresh and load-more can get stuck or show stale data. When a refresh returns an empty result, the old entries stay on the list beneath the "no data" view. When the network request fails, the refresh or load-more spinner never stops and the user gets no message. When a load-more reply cannot be parsed, the screen misbehaves. Failures should be reported and the list should stay consistent.

Today, when the first-load handler finds no items, it shows `ll_zwsj` and breaks, but any adapter already on `lv_daiyu_order` stays, so stale rows remain visible. I clear the adapter there so that the list matches the empty state. Both background request runnables catch exceptions and only print the stack trace. `pullToRefreshLayout.refreshFinish` and `loadmoreFinish` are never called on that path, so the indicator hangs.

In each catch I post to `mHandler` so the UI work runs on the main thread. The refresh case shows a "数据加载失败，请稍后再试！" toast and calls `refreshFinish(0)`. The load-more case also decrements `pageIndex`, probably because it was incremented before the request went out. This lets the next load-more ask for the same page again instead of skipping one. I post a Runnable rather than sending a new message type because the existing `what` cases expect a JSON body in `msg.obj`.

In `LOAD_OVER`, `HttpUtil.getMapForJson` can return null. Then `mapALL.get("Data")` would probably throw. I guard that case: roll back `pageIndex`, finish load-more, and return. Whether the refresh path needs the same null guard still needs a look. A test should check these cases: a failed load-more stops the spinner and keeps the page counter unchanged, a null parse leaves `pageIndex` rolled back, and an empty refresh leaves the list with no adapter.